When the dialog is built without negative button text, it still shows a "取消" (cancel) button, but tapping it does nothing, so the user is stuck. That button should dismiss the dialog. Separately, setting the title or button labels from a resource ID can crash with a ClassCastException when the string resource carries styling, because the text is forced into a String. Resource-based titles and button labels should work for any string resource.

Right now `setTitle(int)`, `setPositiveButton(int, …)` and `setNegativeButton(int, …)` all cast `context.getText(resId)` to `String`. `getText` returns a `CharSequence`, which for styled resources is a spanned type rather than a `String`, so the cast throws. For the title I want to keep any styling, so I assign the `CharSequence` directly. That only compiles if `title` is declared as a `CharSequence`, so I need to confirm the field type and how it reaches the title view. The button texts are stored as plain strings, so there I switch to `context.getString`, which returns a `String` and drops spans.

The dead button comes from the build logic. When `negativeText` is null, the else branch sets the label to "取消" and a single-button background but attaches no click listener, as the existing comment says. The view stays visible, so users naturally tap it. I considered hiding the button in that case, but the branch clearly means to show a default cancel, so I give it a listener that only dismisses. I plan to reuse `NegativeDismissListener(this, dialog)`, which I expect already exists. I still need to check its constructor and that it does not call a null `negativeListener`. I will also update the comment to say the click dismisses. A test should build a dialog without negative text, click `im_alert_negative`, and assert the dialog is dismissed. It should also call the resource setters with a styled string resource and assert no crash.